Several clock-selection screens and helpers read the saved dial, hand and digit positions through numbered preference getters such as getInt5, getInt4 and getInt3. The names say nothing about what they do. These reads should go through a plainly named integer getter, so the code is easier to follow and keep consistent.

In this activity, the dial, hand and digit positions are read with Prefs.getInt5 under the keys "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion". Each value then indexes straight into AppLinks.dialResources, handResources and digitResources to set the preview images. The numeric suffix on getInt5 is unclear and says nothing about what the call returns. The other copies of this activity use getInt5, getInt4 or getInt3 for the same thing. ClockBitmaps also uses getInt5 for every asset position. I am switching these call sites to a single getInt on each prefs helper. ClockBitmaps and the sibling activities move the same way, and I am also tidying a few local names there.

This should be a rename only. I have to check that each helper's getInt keeps the old getter's default value and key handling, so the stored indexes come back unchanged. Nothing here checks bounds: a saved index at or past an array's length still throws during the preview lookup, as the existing comment says. A test should confirm that the same stored preference yields the same index, and therefore the same preview resource, as before.